The notification toggle on the settings tab has no test coverage. Turning it on should ask the user for the notification permission. Once that permission is granted, the switch should stay on and the choice should be saved, so the app remembers that notifications were started. Turning it off should clear the saved choice. A regression here would quietly stop notifications or keep nagging users for permission. The behaviour needs a test that fails if the permission prompt, the saved state or the switch state breaks.

The settings tab exposes a switch through activity.setting.binding.settingSwitch. Going by the behaviour I want to pin down, checking it probably requests android.permission.POST_NOTIFICATIONS and, once the result arrives, writes a boolean into the "notification_started" preferences under "notification_started_key". Unchecking it should write false. The existing tests in this class drive HomeActivityAbs through startOnTab and idle(), so the new test can reuse those helpers. I still need to look at the settings fragment to confirm the exact preference names and where the permission flow ends up.

I want to assert on what the user actually experiences, not on internals. That means going through the real activity and Robolectric's ShadowActivity.getLastRequestedPermission to capture the request. I check that the first requested permission is the notification one. Then I feed back PERMISSION_GRANTED through onRequestPermissionsResult with the same request code and idle the looper. That mirrors what the system does, without having to grant the permission up front.

After the grant, the test asserts that the switch is still checked and that the stored flag is true, reading the flag with a default of false so a missing write fails the test. For the off path it reads with a default of true, so the test only passes if false is actually stored. I'm not covering the denial case here. The test also depends on the Robolectric SDK level actually routing this permission through a request, which I should confirm against the class's Config. The only supporting edits are imports for PackageManager, Switch and ShadowActivity.